The base listener interface that interactive views share is just called `Listener`. The name is too generic and reads ambiguously in views that also declare their own listener interfaces and gesture listeners. It should get a clear, specific name everywhere it is used, with tap behaviour left unchanged.

`PageLinkListener` extends `InteractiveView.Listener`, an empty marker interface. `InteractiveView` stores the hosting context, cast to that type, in its `listener` field. In `onSingleTapConfirmed`, `PageLinkView` checks `listener instanceof Listener` and then casts to `PageLinkListener` to call `onPageLinkSelected`. Inside these subclasses, a bare `Listener` sits next to `GestureListener`, `ExclusivePlaybackListener` and the view-specific listener interfaces, so it is hard to tell which is meant. I am renaming the base type to `InteractionListener` rather than adding a second interface or an alias, so there is only one name to learn.

The rename has to reach `InteractiveView`'s field, `setListener`, the context cast, and every nested interface. That covers hyper links, attached documents, scroll, gallery, video, image sequence and page links, plus each `instanceof` check. Activities implementing the old type probably need updating too and still need a look. Here the instanceof check only changes its type name; its mismatch with the `PageLinkListener` cast deserves a separate look. A test should confirm that a host implementing `PageLinkListener` still gets `onPageLinkSelected` on a confirmed tap.